The static field that holds the window title is called "legendaryTitle". The name says nothing about what it holds. The string is the configured title, followed by a long run of spaces, and then "Minecraft". Readers have to trace how it is built before they can understand it. The field should get a name that describes the padded title. This should be done the same way across the Forge-style classes and the Fabric classes, so the codebase reads clearly and consistently.

In this class, legendaryTitle is a private static String built with a StringBuilder: spaces are appended and then "Minecraft". It is used in three places. First, it is passed to Display.setTitle when the display already exists during init. Second, it is passed to User32.SetWindowTextA once the window handle is found. Third, it is passed to SetWindowTextA again after the window is restored. The name is whimsical and hides the one property that matters, which is that the title is padded. I will rename it to paddedTitle. The field is private, so within this class the rename only touches the declaration, the assignment and those three call sites. Nothing about how the title is built or used changes.

The same name appears in the other classes. TrueWindow uses it privately in refresh() and in its background loop. TrueWindowFabric and EarlyWindowHandler both expose it as a public static field. EarlyWindowHandler's Javadoc also refers to TrueWindowFabric.legendaryTitle by name. All of these should be renamed together so the naming stays consistent, and that comment needs updating as well. The Fabric fields are public, so I should probably search the project for any other code that reads them, such as mixins. A test only needs to check that everything compiles and that the title the window shows is unchanged.